The chat invocations adapter builds its item views through a helper borrowed from Material's date-picker internals, an odd dependency for the Zia SDK. Row creation should rely only on standard Android/AndroidX APIs and still inflate the same invocation-sentence layout as before.

Today ChatInvocationsAdapter's onCreateViewHolder calls DaysOfWeekAdapter$$ExternalSyntheticOutline0.m with the parent, the ziasdk_item_chat_invocation_sentences layout, the parent again and false. It then wraps the resulting view in an InvocationItemViewHolder. Why a date-picker helper is used here is unclear. It is not a public API, so the adapter depends on internal details of the Material library that could change or vanish. The sibling adapters (CallInvocationsAdapter, CheckBoxAdapter, RadioButtonAdapter) use the same helper, so I am replacing it in all of them together.

The plain fix is LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). That is probably what the helper does anyway. Passing false keeps RecyclerView in charge of attaching the view, while the parent still supplies the layout params. I add the LayoutInflater import and drop the Material one. A check should confirm that rows still inflate the same layout and bind as before.